The adapter base class called BaseListAdapter2 has a name that says nothing about what it does. It is really a list adapter whose rows all share one layout. It should be renamed so the name says that, and every adapter that extends it, including the football filter adapter, should be updated to match.

BaseListAdapter2 extends BaseListAdapter. Its getView reuses a row view or inflates one from getLayoutId(), then hands the row to bindItem. The "2" suffix hides that single-layout behaviour. Anyone picking between it and BaseListAdapter has to open the class to learn the difference. I'm renaming it to SingleLayoutListAdapter in the same package, app.ui.adapter. A renamed class says more than a longer comment on the old name would, because the name shows up at every place it's used. The constructor taking List<T> is renamed along with the class, and its behaviour stays the same.

This is a pure rename, so every subclass has to change its import and its extends clause. Besides FootballFilterAdapter, that includes RewardAdapter, SearchHistoryAdapter, MatchFilterAdapter, FolderAdapter, and the static nested RingAdapter inside RingSelectPopup, among others. Other references still need a look, probably in more adapters not yet checked. No test can pin a rename down. A clean compile with no remaining BaseListAdapter2 references is the real check, and the list screens should render exactly as before.